The Catapult interface and its implementations name launch's parameters `containerId` and `p`. The first is actually a FrameLayout, not an id, and the second is cryptic. Callers and implementers misread what they pass and receive. The parameter names should say what the values really are.

In WatchCatapult, launch takes a nullable FrameLayout called `containerId` and a Propellant called `p`. It passes that view unchanged to controller.show, either posted to the fragment's view when ApmBridge is enabled or called directly. Any propellant that is not a Launch makes the catapult detach. The name `containerId` is misleading here. CommentsCatapult has a real field `this.containerId` that holds an Int derived from the view, so the same word stands for a view in one place and an id in another. The fix is to rename the parameters to `container` and `propellant` in the Catapult interface and in every implementation, including `accepts`. That keeps named-argument call sites consistent.

The rename changes no behaviour. The null container still passes through, and the detach versus ignore difference between catapults stays as it is. Kotlin warns when an override's parameter names differ from the interface's, so all overrides change together. Any callers that use named arguments like `containerId =` still need a check. The existing launch and accepts tests should keep passing unchanged.